The action buttons on the reminder notification built in AppHelper sometimes open the app with the wrong redirect target. Their pending intents appear to clash with other pending intents in the app. Each action should keep its own intended destination and extras, no matter what else the app has scheduled.

AppHelper builds three activity PendingIntents for the notification: the notification-settings redirect, the payment action from emptyDate, and the PasswordActivity entry from startingIntent. They use request codes 1, 2 and 3, and the comment already says each action needs its own code. Android treats two PendingIntents as the same when the request code and the intent's action, data, type, component and categories match. Extras are not compared. With FLAG_UPDATE_CURRENT, a match replaces the existing extras, such as the "Redirect" value. Small positive codes like 1 to 3 are probably used elsewhere in the project for alarms or other notifications that target the same activities, so the extras overwrite each other.

I could add distinguishing actions or data URIs to each intent. Moving these three to -1, -2 and -3 is smaller: it keeps them distinct from each other, and positive codes are probably what the rest of the app uses. I still need to check that nothing else in the project uses negative request codes. A test should fire the notification while another PendingIntent with a positive code targets the same activity, and confirm each action still delivers its own redirect extra.